The ebook game fragments are full of redundant casts. Every call to the current page's start, stop or restart game gets wrapped in a cast to BaseEbookGameSubFragment, even where the list's element type already allows the call. The compiler warns about these casts, and they make the code noisier. Clean them up without changing behaviour.

In this fragment the play/pause toggle calls restartGame() or stopGame() on the current page, and the refresh handler calls startGame(). Each call goes through "(frags[index] as BaseEbookGameSubFragment)". The compiler flags these casts as redundant, so the elements of frags are probably already typed as BaseEbookGameSubFragment or a subtype that exposes these methods. I should still check that declaration in BaseEbookGameFragment before I rely on it. The cast adds nothing but a redundancy warning and clutter. Dropping it does not change behaviour. An out-of-range index still throws from the list access either way.

The same pattern shows up in the sibling style fragments. There are more redundant casts elsewhere too: the getOrNull cast before onReset, the VoiceSubBaseFrag casts on newInstance results, and a "v as View" on an already-typed View. I'll fix those in the same sweep. No new test is needed. A build without the cast warnings, plus a manual check that play, pause and refresh still drive the current sub-game, is enough.